On the sale screen, each goods row holds a cash (naghd) quantity, an extra (bazari) quantity, the pack size, the stock amount and a computed total. The code that handles these values calls them by different names. The plus/minus click handling says quantity, gift quantity, gift limit, total and rate. The amount text watcher says pack count and unit count. This makes it hard to see that both act on the same row values and the same text fields. I want one consistent set of names for the row data and its input fields everywhere, with the stepping behaviour left exactly as it is.

Right now the click listener reads and writes row.quantity, row.giftQuantity, row.giftLimit, row.total and row.rate, and the EditTexts row.quantityInput, row.giftInput and row.amountInput. The amount watcher works on the same row through packCount, unitCount, packText and unitText, plus amount, amountText, packSize and stockAmount. Both feed the same AppUtils.computeTotal call and the same hasStock check. Only the names differ, so anyone reading one file has to map it onto the other in their head.

The names in the listener are also misleading in themselves. "giftLimit" is really the pack size. The extra quantity is held strictly below it, so with a limit of 5 it tops out at 4, and the watcher fills it with amount % packSize. That is a remainder of units, not a gift ceiling. "rate" is the stock amount that hasStock compares against. I'd rather the fields follow the domain the screen uses, with naghd and bazari matching the increase/decrease Naghd/Ezafe views on the row. The row holder should carry naghdAmount, bazariAmount, amount, packSize and stockAmount, with naghdAmountText, bazariAmountText and amountText as its inputs. The holder becomes one ViewHolder with those fields, and both the listener and the watcher use it.

I'm keeping this a pure rename on the row side. I won't touch the Preferences entries in SearchKalaAdapter.kalaList, which keep their own fields: quantity and giftQuantity here, and amount, packCount and unitCount in the watcher. Renaming those too would spread into every reader of kalaList, which needs its own look. The comments that still talk about "gift" describe behaviour that stays the same, so they can wait. I could also fold the listener's repeated step, recompute and rollback sequences into a helper. That would change the code's structure in the same pass and make the rename harder to check, so I'm not doing it now.

Every branch has to keep its exact semantics. Stepping naghd up adds 1, recomputes amount, writes naghdAmount to the list entry, and rolls back by 1 if hasStock fails or, in "sell" mode, isWithinMax fails against stockLimitA/limitA. Stepping down floors at zero, so 0.5 becomes 0, and it checks isWithinMin against the B limits. The bazari branches only run when giftMode is 1, and they only step when packSize is above 0; otherwise a message is posted. The bazari step-up clamps to packSize minus 1. row.changed is set before any check, so a rolled-back step still marks the row. The order of arguments to computeTotal must stay naghd, bazari, packSize in every call. That is the easiest thing to get wrong during a rename.

Other things have to move with this. The amount watcher switches from packCount/unitCount/packText/unitText to the new names. Any other code that builds or binds these rows, probably the adapter's bind method and anything that wires up this listener, has to assign the new fields, and I still need to check those. Unrelated cleanup elsewhere, such as replacing Node helpers with TextUtils2 equivalents in TransactionListAdapter, can go in alongside without affecting this logic.

A test should pin down the behaviour so the rename is shown to be neutral. Stepping naghd up past the stock limit should leave the value and text unchanged while still setting changed. Stepping down from 0.5 should give 0. With packSize 5, stepping bazari up should stop at 4, and with packSize 0 it should not step at all. In each case amount should equal computeTotal(naghdAmount, bazariAmount, packSize), and the kalaList entry should receive the same quantity or giftQuantity that the row now holds.